The QR code screen for source orders refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131492925 and 2131755753. These numbers tell a reader nothing. They also break quietly whenever resources are added or reordered and the generated IDs shift. We want every resource reference in this activity to use the app's generated R constants, so the code reads clearly and stays correct across builds. This is part of the same cleanup going on in the sibling address-selection, invoice and receive-order screens, so this screen should follow the same convention.

Right now `createContentView` inflates the layout by a bare integer. It then looks up three children in turn: the `NetImageView`, the `QcBaseActionView` and the title `TextView`. Each one is found by an integer ID. Before each lookup it stores that same integer in `id`, so if the view is missing, the exception names the first one that failed. `onCreate` does the same with the title string, the cancel and confirm labels and their background drawables. The error toast for a failed QR fetch uses a bare integer too. None of these constants carries meaning. They only match the current build's resource table, so any change to resources can silently point them at the wrong layout, view or string.

The fix is to import `com.torteren.cargo.R` and replace each literal with the matching named constant. I need to map every number to the right name. The layout is `activity_source_order_qr_code`. The views are `net_image_view`, `action_view_8` and `title_text`. The strings are `source_order_qr_code`, `save_picture`, `share` and `get_qr_code_failed`. The drawables are `bg_button_cancel_gray` and `bg_button_confirm_blue`. I should confirm each of these resolves to the literal it replaces in the current build, because a wrong pick compiles fine and only shows up at runtime. One option would be to keep the numbers and add comments next to them, but that keeps the fragility. Another would be to switch to a generated binding class, but that is a bigger change than this cleanup needs. The sibling activities are being moved to R constants in the same cleanup, so matching them keeps the code consistent.

The `id` variable pattern has to stay intact. Each assignment must use the same constant as the lookup right after it, or the exception message would name the wrong view. The control flow and nesting remain unchanged. This includes the null checks, the binding construction and clearing `qrCodePic` on the failure path. Only the values change, and they should be identical at runtime. Other screens in this module are getting the same treatment in parallel, so the shared R import and resource names have to exist in the cargo package. That is worth checking while I'm in there.

For tests, a simple instrumentation or Robolectric check that launches the activity would catch a bad mapping. It should verify that inflation succeeds, that all three required views are found, and that the title, button labels and backgrounds resolve to the expected strings and drawables. Forcing the fetch to fail should show the QR-code-failed toast text.